The debug screen's base-URL switch is broken. Choosing a server should save it, or clear it for the release line, and then log the user out so the app restarts against the new backend. Right now the save and the logout event do not happen as intended, so switching environments for testing is unreliable.

When the user confirms, this handler compares customerText with the release address. If it matches, it stores an empty value under ApiUrls.baseUrlKey, because the release line is kept as empty. Otherwise it stores the typed URL. It then fires a LogOutData(true) event and finishes. The storage call uses putString on PreferenceUtils2, and the event goes through EventBus.getDefault().d(...). The method name d is unclear and is not the normal EventBus publish method, so the logout probably never reaches the subscribers. putString probably does not match the accessor PreferenceUtils2 offers either, since its generic method is put.

I will switch both preference writes to put and send the event with post. The branching and the empty-string convention for release stay as they are. I still need to check that put with a String argument stores a value that the ApiUrls reader gets back as a string. A test should confirm that selecting the release address leaves an empty stored value, that any other address is stored verbatim, and that a LogOutData subscriber receives the event before the activity closes.